The layout code in the contacts item view builds its children with layout-parameter locals and a container named by position or sequence, such as lpFrameLay2, lpFrameLay3, lpFrameLay4, linLayout0 and lpLinLay0. These names say nothing about which view they configure. That makes the constructor hard to read and easy to get wrong when someone adjusts the select box, avatar, unread dot or title row. I want these locals renamed so each one names the view it belongs to. Layout, ids and behaviour must stay exactly as they are. This is a readability cleanup in line with similar renames across the chat views.

The constructor of ConstactsItemView builds the row by hand. It creates a select ImageView with a 96×106 LinearLayout.LayoutParams, padding and margins. It creates a FrameLayout holding an AvatarImageView at 110×110 and an unread red-point ImageView at 22×22 pinned TOP|RIGHT. It then builds a text column with a RelativeLayout title row, 50 units high and MATCH_PARENT wide, into which it adds legionNameView, nameView and timeView. The params for these are held in locals named lpFrameLay2, lpFrameLay3, lpFrameLay4 and lpLinLay0, and the title row itself is linLayout0.

The names are the whole problem. lpFrameLay3 configures the select view and has nothing to do with a FrameLayout. lpFrameLay2 and lpFrameLay4 are the avatar and the unread icon. linLayout0 is a RelativeLayout, not a LinearLayout. The numbering seems to follow no visible order, so a reader has to trace each local to its setLayoutParams call to learn what it controls. The same kind of rename is happening in sibling views: rLp and aiLp become rowLp and announceIconLp in TextMessageView, iSLp, ilPLp and lppl become serverLp, legionLp and allianceLp in MessageTitleView, and aILp, aLp and bLp become frameLp, avatarLp and boxLp in MessageAvatarView. So this file should follow the pattern of naming each params object after its view.

I'll use lpSelect, lpAvatar, lpUnread and lpTitle, plus titleLayout for the RelativeLayout. This keeps the lp prefix the file already uses for lpFrameLay, lpName and lpTime, so the new names fit in with the ones I'm not touching. I'm leaving lpFrameLay and frameLay as they are. That pair really is the frame layout's params and the frame layout, so the name is accurate and renaming it would only add churn. The existing textLayout name also already matches the style I'm choosing for titleLayout.

All of these are method-local variables, so nothing outside the constructor can refer to them. The rename has no effect on public API or on subclasses. The only care needed is to update every use in the method. For titleLayout that means its setLayoutParams call, its addView into textLayout, and the three addView calls for the legion, name and time views. If I miss one, it shows up as a compile error, not a silent behaviour change.

I must not touch the values or ids. The comment above legionNameView notes that nameView's RIGHT_OF rule refers to legionNameView's id (8), so the ids stay put. The sizes, padding, margins, gravity, the select view's initial tag of 0 and its GONE visibility, and the image resources all stay exactly as they are. Only identifiers change.

There is no logic here to unit test. The check is that the project compiles and that the contacts list looks the same as before. That means checking the select box's position and hidden state, the avatar size, the red dot in the top-right corner of the avatar, and the title row with the legion badge, name and time laid out in the same places. A screenshot comparison of one contacts row, before and after, would confirm the change is purely cosmetic at the source level.